The enterprise DUNS identity-verification screen tags itself as a registry page through `AuthRegistryType`. The other identity-verification screens are being moved onto one shared page-type classification, and this screen should report `REGISTRY` the same way. Otherwise page tagging stays split across two competing types.

`EnterpriseDunsAuthenticationActivity` overrides `getPageType()` to return `AuthRegistryType.REGISTRY`, and it imports that type for this purpose. Its sibling screens already move to the shared page-type enum `AppPageType`. `EnterpriseAuthenticationOverseasActivity` and `EnterpriseBusinessAuthenticationOverseaActivity` make the same swap, and `FaceRecognitionAuthenticationActivity` replaces its `getTagType()`/`TagType.REGISTRY` override with `getPageType()` returning `AppPageType.REGISTRY`. So the base activities probably now declare `getPageType()` with the new return type. Left alone, this override would likely fail to compile or stop overriding the base method.

The fix is small. I swap the import and change the override to return `AppPageType.REGISTRY`, keeping the value `REGISTRY` so the screen is classified the same way. Nothing else in this activity depends on the old type. Other users of `AuthRegistryType` across the project still need a look before that type can go. A test should check that this activity's `getPageType()` returns `AppPageType.REGISTRY`.